On the profile's favorite posts list, swiping a post does not unfavorite it, and the rows have no dividers. Swiping an item should remove it from favorites and from the list. Each row should show its separator line.

The fragment builds an RVItemDividerDecoration with a divider drawable and a negative left margin, but never registers it with recyclerView, so it has no effect. Likewise an ItemTouchHelper is created with an onSwiped callback that cancels the favorite and removes the item, but it is never attached, so swipes do nothing. The fix is to call addItemDecoration with the decoration and attachToRecyclerView with the helper.

Once swiping actually runs, the index math matters. onSwiped subtracts one from getAdapterPosition, which assumes a header row at position zero. The adapter appears to index getData() directly, with no header offset. If that holds, the first item would give index -1, and every other swipe would drop the row above the one swiped. I'll use the adapter position unchanged, though I should check that mAdapter adds no header. A test should swipe the first and last items and confirm that exactly that post is unfavorited and removed.